The login controller tells its handler what happened by setting `Message.what` to bare numbers: 1, 94, 100, 102, 104, 115–118, 187, 189, 195, 230, 231, 233, 235, 237, 321, 329, 373 and 374. Nothing in this file says what any of them means. To see which message the caller should handle, a reader has to cross-check the number against each handler. These codes should be referred to by the shared names the project already keeps for handler codes. Every code the handlers receive must stay exactly as it is now, so no screen changes behaviour.

Every network callback in `LoginContraller` builds a `Message` or calls `sendEmptyMessage` with a literal integer. The literals cover login success (1), the TJ login result (115 and 116) and its captcha bitmap (117 and 118), and the sign reply (94). They also cover xiuban (321), the verify-code send and check (100, 102, 187, 189), and password edits (104). The rest are review status (195), the TX sign-in (329 and 230), user login settings and city checks (both 233), USQ info (231), the hospital admin (235), the SMS-code switch (237) and the forgot-password captcha (373 and 374). The comments already describe these by number, which shows how much a reader depends on knowing the table by heart.

The project already has a `HandlerCode` class in the config package. It is the natural home for these values, so I will import it and replace each literal with its named constant. I am not introducing a new enum or a local set of constants in this class. The receiving activities compare `msg.what` against integers, and some of them probably already use `HandlerCode`. A second naming scheme would split the vocabulary instead of unifying it. Changing the dispatch mechanism, for example to callbacks, would be a much larger change that touches every caller. The goal here is readability with identical wire values.

The main risk is a constant whose value differs from the literal it replaces. Before I switch a call site, I need to check in `HandlerCode` that each constant equals the number it stands for. That means `LOGIN_SUCCESS` is 1, `SIGN_SUCCESS` is 94, `GET_TXQIANDAO_FAILED` is 230, and so on through `WJMMYanzhengma_FAILED` at 374. Any mismatch would silently send a message no handler recognises.

One case needs particular care. `getUserLoginSet` and `checkCity` both send 233 today, and a comment notes that handlers tell them apart only by the type of `obj`. I intend to use `GET_USER_LOGINSET_SUCCESS` for the first and `CHECK_CITY_SUCCESS` for the second, because the names document intent at each site. Both constants must still resolve to 233, or a handler that reads either one breaks. The two overloads that send 189 with an `id` in `obj` must use the same constant as the shorter path that sends 189 with no `obj`. The same goes for the two methods that send 100 and the two that send 104.

Nothing else about the control flow changes. The same branches still send or skip sending, the same `obj` payloads are attached, and toasts and `SPUtils` writes stay as they are. The explanatory comments still quote the numeric values. They remain accurate as long as the constants match, but someone reading them may still want to check `HandlerCode`. Callers in other files need no change, because the integers they receive are the same.

A test should pin down the mapping itself. Each `HandlerCode` constant used here should be asserted equal to the integer it replaces, including both 233 names being equal. Ideally a handler-capture test would then drive a few callbacks with fake responses: login with Err 0, the captcha error path, Err 1 for `checkCity`, and a TX sign-in failure. It should assert that the captured `what` values are unchanged.